When a shopper searches inside a takeout store and taps "+" on a result, the cart request sends the location as "lat,lon". The store page and checkout send "lon,lat". The backend therefore reads the coordinates swapped for search-page adds. Items added from search should send "lon,lat" like everywhere else.

In TakeoutSearchViewModel, lonAndLat is built once when the view model is created, from DataManager.currentAddress, as "lat,lon". The cart calls in this class send that value. The submit-order path further down builds its own addressLatAndLon as "lon,lat", reading the current address at call time. Its comment even notes that it is the reverse of lonAndLat. The comment on lonAndLat says it is built as "lat,lon", while the store page and checkout use "lon,lat", so the search page is the odd one out. The fix is to swap the interpolation order in lonAndLat and update both comments.

I'm keeping lonAndLat as a value captured once, not reading the address per call the way addressLatAndLon does. That is a separate behaviour question, and it is not what's broken here. The "null,null" case for a missing address stays as it is, since the order doesn't matter there. A Robolectric test should pin the fix down. It sets a current address, searches, taps "增加" on the result, and asserts that the add-to-cart body's lonAndLat is longitude first, then latitude. Afterwards it clears the address.